The employee card preview has several faults. If the colour update fails, Select still treats the picked colour as saved, so a later Cancel "restores" a colour the server never stored. Cancel also leaves the pending pick behind. With no loaded card, tapping Share or the QR button, or getting the documents response, can crash. Names with extra spaces give wrong or broken initials. The hex digest drops leading zeros. A failure with no message crashes the error log. A documents request can also outlive the view that started it. The preview should stay stable and match what the server actually saved.

Today Select on the colour dialog hides the picker, calls UpdateProfileDetails2, and then sets perm_color = temp_color straight away. The comment says so: perm_color is updated whatever the network outcome. Cancel only calls changeColor(perm_color), so the tint goes back but temp_color still holds the abandoned pick. Both fields are static, shared across instances and longer-lived than the fragment. So after a failed save, perm_color claims a colour the server never took, and a stale temp_color can leak into a later update, since the update reads temp_color. My fix is to move the perm_color assignment into the success branch of the update response, next to the "Card Details Updated" toast and the user_emp write. Cancel will set temp_color back to perm_color before tinting. I keep perm_color as the single meaning of "saved" rather than adding a third field. The business fragment gets the same wording, so both stay consistent.

The null-user paths come from cases where the fragment has no card: no arguments, none created, no cached user. The share button builds its intent from user, and the QR button goes to the scanner or asks for the camera permission. Both should just do nothing when user is null. I put the guard at the top of the share listener and in the QR listener's permission check instead of hiding the buttons. Then layout and visibility logic stay untouched, and a tap with no card is a plain no-op. For the same reason, the documents callback must not add the "Documents" tile when cardContactsInfoAdapter was never built. That check goes beside the existing size check, and the business fragment gets the same guard.

The documents request is held in mBag, but nothing clears it when the view goes away. A response can then arrive after the views are torn down. onCreateView starts the request again anyway, so clearing mBag in onDestroyView is the natural lifetime. I'd rather not add view-null checks inside the callback.

Initials are built in four near-identical blocks from getCardName(). They split on a single space, so "Jane  Doe" gives an empty second token and substring(0, 1) throws. A leading space gives an empty first token. I trim and split on one-or-more spaces in all four places, and trim in the single-word branch too. I'm leaving the duplication alone for now, because merging the blocks is a separate clean-up. An empty or null card name is still not handled in this fragment, unlike the brand name in the business fragment. That probably deserves its own look.

Two small fixes sit nearby. The digest helper appends Integer.toHexString(0xFF & b), which drops the leading zero for bytes below 0x10. The string then comes out shorter than it should and doesn't match a standard hex digest. Formatting each byte as two lowercase hex digits fixes that. In the update failure callback, Log.e gets t.getMessage() directly. That message can be null, and passing null to the logger probably throws. Wrapping it in String.valueOf keeps the error path alive, so the "Profile Update Error" toast still shows.

A test should cover both the business and the employee preview. It should pick red, Cancel, and check that the tint and the session colour stay at the saved blue. It should then pick again, Select against a failing backend, and check that perm_color and the stored card colour are unchanged. On a successful save the new colour should become the saved one. Further checks worth adding: open the fragment with no card and tap Share and QR with no crash, let a documents response arrive with no adapter, and check initials for a name with doubled spaces.